The Alarm model's accessor names don't match what they mean or the columns they map to. "Postponed" really means the alarm is enabled. Snooze time and dismiss time are really created and modified dates. Weather-enabled, snooze count/interval and description are really snooze-enabled, volume low/high and vibration. Callers have to keep a translation table in their heads. The names should say what the values are.

Today the scheduler treats an alarm as active through isPostponed(). rescheduleAll only rebuilds alarms that are postponed and not expired. The upcoming-alarm notification loop only notifies for postponed alarms whose time left falls between zero and the configured minutes. When no schedule succeeds, the scheduler calls clearPostponed(true) and stores. The DAO comment admits the mismatch outright: isEnabled is written from isPostponed(), and the other columns map to unrelated getter names. The fix is a rename so that each accessor matches its column. I'm not adding an alias or a mapping layer, because that would keep the confusion alive.

Behaviour must not change. In this file that means swapping postpone/isPostponed/clearPostponed for enable/isEnabled/disable, keeping the same boolean argument. The conditions stay identical, including the !isExpired() check and the bounds on left. Everything that uses these names has to move with it: MainActivity, AlarmDao's toContentValues and probably readAlarms, the Alarm class itself, and the tests. The DAO round-trip test should pin down that every renamed field persists to the same column and that disable(false) clears the enabled flag and the alarm intent. The resume test should confirm that expired alarms get disabled and that future enabled alarms get rescheduled.